The onboarding drag handler still starts its coroutine through the opaque `x7.z_2.s` helper with a bare mask argument, unlike the rest of the app. That keeps it tied to the unclear `x7` scope type. It should use the standard kotlinx.coroutines launch API so the coroutine code reads the same everywhere.

In `OnboardingLambda`, once `node.f0` is set, the code starts work with `x7.z_2.s(node.y0(), null, z0.b0_2(node, null), 3)`. That helper takes a scope, a context slot left null, the coroutine body and a trailing `3`. The `3` probably marks the context and start arguments as defaults. Other places are moving `x7.x_2` to `CoroutineScope` and `x7.z_2.s` to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. This call site is one of the remaining ones. Since this is a Kotlin file, I can call the `launch` extension on `node.y0()` and pass only `block`, so the defaults apply and match the old mask. The Java files have to spell out the context and start arguments, but here there is no need.

`z0.b0_2(node, null)` is typed loosely, so it needs a cast to `suspend CoroutineScope.() -> Unit`. I need to confirm that `node.y0()` really returns a `CoroutineScope` after the other type changes. A test should check that the drag still launches exactly one coroutine per trigger and that the channel in `d0` is created before the launch.